The disposal container that view models, presenters and cell items expose is named disposeBag2. The "2" carries no meaning, and it makes every use site read as if a second, competing bag exists. I want the shared interface member renamed to the plain disposeBag across the codebase, and every implementer, caller and comment updated to match, so that nothing is left referring to the old name. Behaviour must stay exactly as it is. Every subscription has to land in the same bag it lands in today and be disposed at the same time.

In ReadCountPageViewModel, the init block adds the disposeBag2 of _indexModel, _readCountCellItemStore and _articleIndexCellItemStore to the view model's own disposeBag2, and only then calls initBinding. The subscriptions made in initBinding go into that same bag: the dataLoad subscription with IssueLoadConsumer and the readStateMapRelay subscription with ReadStateMapConsumer. So do the per-cell articleClick subscriptions made in bindCellItemsClickEvent. Nothing is wrong with the logic. The member name comes from a shared interface, so the rename has to happen there and in every implementer in the same change, or the code will not compile.

In this file the change is mechanical. Each disposeBag2 reference becomes disposeBag, and the KDoc that mentions it is updated too. I keep the order: the child bags are attached before initBinding. That way disposing the view model still tears down the children and everything subscribed during binding. Elsewhere, SideMenuPresenter's override, the side-menu cell subscriptions and the cell items' own bags follow the same rename.

IndexViewModel's IssueConsumer is not a straight rename. It clears and refills a bag on each reload, and that bag now appears as _dataSetDisposeBag. Clearing the model's main disposeBag there would probably cut subscriptions that need to outlive a reload, so I keep that per-data-set bag separate rather than fold it into disposeBag. I still need to check what owns _dataSetDisposeBag.

Some neighbouring files also pick up store and visibility renames. The ones in view are _cellItemsStore, addCellItem, ArticleItemIO, the now-internal SideMenuPresenter.renderHtml, and SideMenuViewModel's now-internal userSettings, itemDidSelectedRelay and notificationDidChangeRelay. I'll check that they line up with their interfaces. Tests should pin down one thing: disposing ReadCountPageViewModel disposes the index model's and both stores' subscriptions, plus the click and read-state subscriptions made during binding.